The rendering component code compares against bare numbers everywhere: 80001 for a size that was never set, 8111/8108 for default alignment, 8151–8156 for border styles, and 13, 19–23 for key and gesture codes. The same number means different things in different places (22 is both a tap gesture and the right arrow key), so the code is hard to read and easy to break. Please express these values through the engine's named constants, keeping behaviour exactly as it is, and fix the misspelled `docuemnt` and `backgoundColor` names and redundant casts while there.

Today `Component` compares against literal integers throughout. Every preferred position and size field starts at 80001, and the layout helpers (`setPrefLayoutX/Y/Width/Height`, `getLayoutWidthSuggestion`, `getLayoutHeightSuggestion`) treat that value as "unset". `drawBackground` uses 80001 as a fallback trigger for the rectangle edges. `getAlign` and `getVerticalAlign` fall back to 8111 and 8108 when there is no style. The border code switches on 8151 through 8156. The input handlers test 21, 22 and 23 for gestures, 13 with 23 for the OK key on key-up, and 19 to 22 for arrow navigation. The only clue to what a number means is a comment here and there, and some comments repeat the raw number themselves.

The real hazard is that the same integer has different meanings depending on context. In `onGesture`, 22 is a tap and 21 is a press. In `handleKeyNavigation`, 22 is the right arrow and 21 is the left arrow. In `onKey`, 23 as `dx` is the action key, while in `onGesture` it is a hold. A reader cannot tell these apart at a glance. A future edit that copies a check from one handler to another would compile and quietly misbehave.

The fix is to use the named constants on `Attribute` (for `SIZE_AUTO`, the `ALIGN_*` values and the `BORDER_STYLE_*` values) and on `UserInput` (for the gesture, key-event and direction codes). I still need to confirm that each constant holds exactly the literal it replaces. The mapping is: 80001 to `SIZE_AUTO`, 8111 to `ALIGN_LEFT`, 8108 to `ALIGN_TOP`, and 8151 to 8156 to NONE, HIDDEN, SOLID, ROUND, SHADOW and ROUND_SHADOW in that order. For input, 21, 22 and 23 become `GESTURE_PRESS`, `GESTURE_TAP` and `GESTURE_HOLD`, 13 becomes `KEY_UP`, and the direction codes are `UP` 19, `LEFT` 21, `RIGHT` 22 and `ACTION` 23. I'm not adding local constants in `Component`, because other classes compare against the same values and they should share one definition. I'm not converting to enums either, because these ints flow through `Style` fields and `handleUserInput` signatures and must stay ints.

One range check needs care. `handleKeyNavigation` tests `dx >= 19 && dx <= 22`, so rewriting it as `UP` to `RIGHT` only holds if those two constants bound the same range. The `pw < 0 || pw == 80001` guard in the percentage code must keep both conditions, since a negative width is a separate "unresolved percentage" case and not the same thing as unset. The comments that quote raw numbers also get updated to use the constant names, so they don't drift. While I'm in the file, I'll rename the misspelled `docuemnt` parameter and the `backgoundColor` local. I'll also drop the `(Component)` casts on `elementAt`, which are redundant as long as `mChildren` and `focusableComponents` are typed collections; I should verify that before removing them.

The other places that share these numbers have to change in the same pass, or the code ends up half-named. `MScreen` checks 80001 for the root size, dispatches 12, 13, 21 and 28, and tests 26 and 27 for pan gestures. `AbsoluteLayout`, `FlowLayout` (including its 8109 and 8113 vertical-align switch) and `NatureLayout` all test 80001. Beyond those, I should search the rest of the project for any remaining 80001 or 815x literals.

Because behaviour must not change at all, a test should pin down the constant values themselves: `SIZE_AUTO` is 80001, the border styles cover 8151 to 8156, and the direction codes are 19 to 22. It should also check behaviour directly. A fresh `Component` should report `SIZE_AUTO` for its preferred layout width. `getAlign()` with no style should return `ALIGN_LEFT`. `onGesture` should route tap, hold and press to the right handlers. `onKey` should act only on key-up with the action key. An arrow key still needs to enter the navigation path, and a non-arrow key must not.